When an import folder feed runs in mapper mode, files placed directly at the top of the watched folder are still picked up as documents, although only files inside subfolders should be. The mapper feed should ignore root-level files, leave them on disk, and keep processing subfolder files normally.

In mapper mode, ImportFolderFeedCreator appends "&exclude=.*.json&minDepth=1" to the Camel file endpoint options. The comment says this is meant to skip files at the root folder level. Camel counts the starting directory itself as depth 1, though, so minDepth=1 filters nothing and a root file goes through as a document. The fix is to raise it to minDepth=2 and note Camel's depth counting in the comment. The json exclusion stays as it is. Subfolder files, such as those under "batch", sit at depth 2 and are still consumed.

For the test, I'm extending the mapped-feed case in FolderTrackerTest. I write root.txt at the root of the mapped folder before the poll. After the batch is processed, I drop in later.txt in the subfolder and wait for its "batch/later.txt" message. Once that message arrives, the earlier polls have finished, so asserting that root.txt still exists really proves it was left alone, rather than passing only because the root file had not been reached yet.